The expandable category adapter in the settings screen keeps its layout inflater in a field called `inflateInflater`. The name is awkward and repeats itself, so the code is harder to read wherever rows are built. Give the field a plain, conventional name. Keep behaviour exactly as it is, since this is only a readability cleanup.

CategoryWithChildAdapter stores a LayoutInflater, obtained in the constructor from the SettingsActivity's LAYOUT_INFLATER_SERVICE, in a package-private field named inflateInflater. getChildView uses it to inflate row_item_with_child when no convertView is available, and getGroupView uses it to inflate row_header_with_child. The doubled name is clumsy, so I'm renaming the field to inflater, the usual name for this in Android adapters. I'm not making it final or private here, though that would be a reasonable follow-up. I want the edit to stay a pure rename so the behaviour plainly cannot shift.

The rename has to cover the declaration, the assignment in the constructor and both inflate calls. Because the field has default (package) visibility, other classes in the same package could reach it directly. Only this file is changing, so I still need to search the package for any remaining reference to inflateInflater. The compiler will catch any I miss. Nothing about inflation changes: same layouts, same null parent, same view reuse, and the comment about recycled rows still holds. No new test is needed beyond a successful build and the existing settings screen still expanding and rendering its groups and children.